The test Application does more than a phone does at process start: on every onCreate it signs out whatever user an earlier test left signed in. That is test isolation, not process start. The test Application should only mirror a phone's process start, while the start-job tests still each begin from a fresh, signed-out install.

Right now TestVikiApplication.onCreate initialises Firebase, drops Picasso's singleton and calls super.onCreate(). Then, if ServiceLocator is ready or authManager reports a login, it calls AppUtils.logoutUser(true). That logout runs inside the Application's own start. So every Robolectric test in the project gets a sign-out as part of app creation, whether it wants one or not, and the app's start sequence under test is not the one a phone runs. The class comment even justifies it as standing in for the lost sign-in files. The real reason is that static state survives within one JVM.

I want the Application to keep only the parts that match a phone: the Firebase init and letting Picasso go. The sign-out belongs with the tests that sign users in and need a clean install. So StartJobsTest gets a @Before that does the same check and logout. StartAccountJobsTest reuses it by calling new StartJobsTest().signedOut(), so the rule lives in one place. The comment and the now-unused imports of ServiceLocator and AppUtils go. The customer-centre test in StartAccountJobsTest also gets simpler. It drops its own externalWebLinks metadata setup and instead expects the app.servers base URL plus /web/customer-centre, and it checks the EU portability button rather than the logout button. Other test classes that relied on the old implicit logout still need a look. The tests should show that each start job begins signed out even after an earlier test in the same JVM signed in.